When the main screen is already running and the user taps a push notification, the push's command is ignored. For example, a popup_notice push never shows its dialog. The command should run the same way it does when the app starts from the push, so that notices are not lost.

MainActivity is singleTask, so a push tapped while it runs arrives in onNewIntent. Today that path only calls handleDeepLink with keepOpen = true. handleGcmIntent takes no argument and reads this.intent, and it is only invoked at startup, so a push's command, such as popup_notice, is never handled on a new intent. I want to give handleGcmIntent an intent parameter that defaults to this.intent. That way the existing startup call stays as it is, and onNewIntent can pass the fresh intent explicitly. I will not call setIntent, because that would change what later reads of this.intent see.

handleGcmIntent has a comment saying a relaunch from recents delivers the old intent with its push extras. I still need to check how that guard behaves when it is handed the new intent rather than this.intent. Inside the method, every use of the activity's intent should refer to the parameter. A test should post a popup_notice push through NbtGcmListenerService. It should then deliver the notification's content intent to a running MainActivity via newIntent and check that handle_message_dialog shows the push's title.